In the installment details list, the payable amount is shown correctly on each row, but the value the adapter keeps for later use does not reliably get updated. Whatever reads that stored amount should receive the same rupee-formatted figure that the row displays.

In getView the code builds the amount text from str_number. When the decimal part is ".0" it appends a trailing "0", so the result reads like "₹ 50.00". Otherwise it uses "₹ " plus installmentDetails.getAmountCharges(). The string is assigned to the bare name payableAmount, logged, and set on txtPayableAmount. My probable reading is that a local or parameter with the same name shadows the adapter's payableAmount field. If so, the displayed text is correct but the field stays stale. I still need to check that.

Writing through this.payableAmount in both branches, and reading from it for the log and setText, is the smallest fix. It leaves the displayed text the same and fills the field. I could rename or drop the shadowing name instead, but I'd rather not touch the wider method. I also still need to look at what reads the field. Because it is one field shared by all rows, it probably ends up holding the value of the last row rendered. Callers may need the per-row value instead.

A test should render one row whose amount ends in ".0" and one that does not. It should then check that the label text and the stored amount match in both cases.